The scan-result repository still takes the old ItemRequest for product lookups. The remote data source now builds its /find_item call from the product params body, which carries the code, the product-or-book type and the stores to search. The repository's findItem must accept that request type so product lookups compile and keep working.

ScanResultRepository.findItem takes an ItemRequest and hands it straight to ScanResultRemoteDataSource.findItem. It wraps the call in runCatching, so any exception becomes null. The data source is switching to ProductParamsBody, which it turns into a map with RequestParams.of before calling the API. It is also moving from ApiProvider to a cached cipher client. After that, the repository's parameter type no longer matches the call it forwards to. I could convert an ItemRequest into the new body inside the repository, but the new body has fields the old request probably lacks, such as type_index and source_list. So the simplest fix is to switch the signature and the import to ProductParamsBody and keep the runCatching-to-null behaviour unchanged.

Callers that build the request, probably in the view model or the fragments, must now build a ProductParamsBody and set productCode, typeIndex and sourceList. Those call sites still need a check. A test should confirm that findItem forwards the body unchanged and still returns null when the remote call throws.